Photos tagged with a location in the southern or western hemisphere get the wrong place. Only the magnitude of latitude and longitude is stored, so -33.8688, -70.5 reads back as a northern, eastern point. Tagged images should carry their hemisphere so they read back with the correct signed coordinates.

Today convert takes Math.abs of the coordinate before building the degrees/minutes/seconds rational string. setImageGPS then writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE but no reference tags. The sign is lost, and a reader such as ExifInterface.getLatLong has no way to place the point south or west. EXIF expects unsigned rationals plus a hemisphere letter in the Ref tags. So I leave convert unsigned, update its comment to say where the sign now goes, and in setImageGPS set TAG_GPS_LATITUDE_REF to "S" when lat < 0, else "N", and TAG_GPS_LONGITUDE_REF to "W" when log < 0, else "E". Zero falls to N/E, which is fine.

The existing MainActivityTest case only checks the DateTime. I'll extend it so that getLatLong returns true and gives back 37.7749, 126.5 within 1e-4. Then it re-tags photo.jpg with -33.8688, -70.5, reopens the file, asserts the refs are "S" and "W", and checks the negative values round-trip through getLatLong.